The fling handler in the image flipper's gesture listener is hard to read because of its short or misleading local names. The two bitmaps picked by displayed-child parity are called `bn` and `bo`, the scaled result is `bndynamic`, the constructor argument is just `h`, and the offline dialog builder is a local called `AlertDialog`, the same as the class it builds. Anyone changing the swipe or tap logic has to decode these first. I want the names to say what each value is, with no change at all to swipe, scaling or dialog behaviour.

The listener handles flings and taps for the image flipper. On a right or left swipe it moves the index, then checks whether the flipper's displayed child is even or odd. An even child reads the current bitmap into `bn` and puts a scaled copy on `img_bg2`. An odd child reads it into `bo` and puts it on `img_bg`. Both paths compute `targetheight` from `MyActivity.screenWidth` and the bitmap's aspect ratio. They then build `bndynamic` with `Bitmap.createScaledBitmap`, using 15 px beyond the width and height, and call `System.gc()`. This happens four times: two parity branches in each swipe direction. Separately, when a tap on a linked image happens while offline, the code builds an alert with a local named `AlertDialog`.

Nothing here misbehaves. The cost is in reading it. `bn` and `bo` give no hint that they follow the parity of the displayed child. The comments already say "even displayed child fills img_bg2 and odd fills img_bg", so `evenBitmap` and `oddBitmap` let the names and comments say the same thing. `bndynamic` says nothing about the value, while `scaledBitmap` says exactly what `createScaledBitmap` returns. The constructor parameter `h` becomes `home`, since it is the `HomeFragment` stored in `host`. The dialog builder becomes `alertDialog`. Naming a variable after the `AlertDialog` class makes `AlertDialog.setTitle(...)` look like a static call on the framework class. It is confusing to read, even though the builder calls behave the same either way.

I'm keeping this to a pure rename on purpose. The four scaling blocks are nearly identical, and the code clearly invites pulling them into one helper that takes a bitmap and a target `ImageView`. That would be a real restructuring, though. It would also put the empty catch and the `System.gc()` calls in question. I want this step to be trivially reviewable, so the dedup can come later as its own change with its own scrutiny. For the same reason, `targetheight` stays as it is, and the scaling arithmetic and the `+ 15` padding are untouched.

On scoping: `evenBitmap` and `oddBitmap` keep the same method-level declarations that `bn` and `bo` had, left uninitialised next to `targetheight`. Each is still only assigned and read inside its own parity branch. `scaledBitmap` is declared inside each `if` block, the same way `bndynamic` was, so reusing one name across the four blocks causes no clash. The edge cases stay exactly as they are. A null bitmap skips scaling. A zero-width bitmap still throws inside the arithmetic and is swallowed by the surrounding catch, which leaves the index moved but the flipper unchanged. I'm not fixing that here.

Every use has to be renamed consistently within its block. That covers the null checks, the `getHeight`/`getWidth` calls, the `createScaledBitmap` argument, and the `setImageBitmap` argument, in both swipe directions. Anything left as `bn` or `bo` would fail to compile, so the compiler catches misses. The dialog's title "Alert", its message text, the "Ok" button and the `DismissDialogListener` wiring stay as they are. Nothing outside this class should refer to these locals or to the parameter name, so no other file needs touching.

Since behaviour must not move, a test should pin it down. For an even displayed child, the current bitmap ends up on `img_bg2` at `screenWidth + 15` by `targetheight + 15`. For an odd child, it ends up on `img_bg`. A null bitmap leaves the view alone. An offline tap on a linked image still shows a dialog with the same title, message and button. If such checks pass the same way before and after, the rename is done.